The start command can only launch the app and run a few steps: type into a field, click by id, wait, grant a permission, open a browser link. That is too little to drive real screens. Many controls have no id and are known only by their text. Lists need scrolling, pagers need swiping, and search fields need the keyboard's action key. Popups other than dialogs are never searched, and the output shows no toasts. We also want to start a separate debug app and to record the app's log and crashes. Without this, most flows cannot be reached or inspected.

Today StartApp runs under the plain RobolectricTestRunner. It launches the launcher activity or a route, then runs the steps in an if/else chain inside start(). Any step that is not wait, open or grant is treated as a target. It looks up the view by resource id, first in ShadowDialog.getShownDialogs() from the top down and then in the activity's decor view. Then it either sets the text or calls performClick(). write() screenshots the decor view and dumps it, plus the latest dialog if one is showing. PopupWindows, bottom sheets that are not Dialogs, and any window other than a dialog are not visible to find(). Toasts are not recorded. An exception thrown halfway through skips write(), so the screen state I most want to see is lost.

I am moving the step handling into a step(activity, kv) method built on a switch. There is one case per verb, and unknown verbs throw instead of silently clicking. Window discovery should come from WindowManagerGlobal.getWindowViews(), not ShadowDialog. That way dialogs and popups alike count. Each root's context is unwrapped through ContextWrapper until it reaches an Activity. Only roots belonging to the current activity and currently shown are kept, newest first, with the decor view last. Other activities' windows then cannot leak in. find() prefers visible matches, using isShown plus getGlobalVisibleRect, and falls back to any findViewById hit. A recycled list with a hidden duplicate id therefore resolves to the one on screen.

Text lookup is the other big gap. tap: collects visible TextViews whose trimmed text equals the argument. Failing that, it takes those that contain it. A trailing #n picks the n-th match, and `_` stands for a space because steps are split on whitespace. The match is often a label inside a row, so clickable() walks up to the nearest clickable or long-clickable parent. long: tries an id first and then text. scroll uses scrollListBy for AbsListView and scrollBy otherwise. When the view cannot scroll further down, it instead drags a synthetic finger gesture upward to trigger load-more. swipe calls setCurrentItem reflectively when the view has getCurrentItem, which covers ViewPager variants without a compile dependency. Otherwise it drags left. ime fires the field's own IME action, or DONE if none is set. clip sets the clipboard. resume needs the ActivityController, so launch() stops being static and records controllers per activity. nav goes through ARouter, so routes the browser whitelist rejects can still be reached.

Debug apps need a custom runner. StartRunner overrides buildGlobalConfig to swap in the Application named in start.app. It sets a manufacturer via start.brand inside the sandbox lifecycle and points robolectric.logging at log.txt. StartApp builds the launch intent from the activity half of start.app. I also install a default uncaught-exception handler and catch around the steps. Both log "FATAL EXCEPTION" under AndroidRuntime so crashes land in the log. A finally block still writes the screen.

Output changes as well. Every overlay window is dumped with a "window" header, clickable views get a trailing asterisk, and shown toasts are listed by reading the shadow's text field. Some support pieces sit outside this file. The H5 and CDN base URLs become overridable by system property so a local stub can serve them. The stub backend's stdout gets drained on a daemon thread, because a full pipe would otherwise probably stall it once steps produce many requests.

This is not part of the test run, but it is worth checking by hand. tap:X#2 should pick the second visible match. A popup's buttons should be findable. An exception mid-steps should still produce screen.png and views.txt. Toasts should appear in the dump. An unknown verb should fail loudly.